Activities are spread across several different BaseActivity classes (base.BaseActivity, app.callbacks.BaseActivity and others), each with its own binding-specific layout classes. The data-leak detail screen should sit on the single shared app base activity so behaviour stays consistent and the duplicate bases can go away.

DetailDataFoundActivity currently extends base.BaseActivity, parameterised with ActivityDetailDataFoundBinding and built from its inflate reference with the screen-type value 1. Sibling screens in this package, NoInternetActivity and CheckGoodActivity, use the same base.BaseActivity. Other screens use app.callbacks.BaseActivity or ui.BaseBindingActivity. That split is the problem: helpers like the ad and payment flows are reached through different bases, and callers such as SplashClickListener have to know which one they hold. I'm pointing every screen at com.ixvelix.mobilesecurity.view.activity.base.BaseActivity and keeping the constructor shape of an inflate function plus the int argument, so the subclass body does not change.

This screen's binding type moves to the shared BaseDetailBinding in app.ui.binding. initViews probably reads views by name, so I still need to check that every view it uses exists in that binding. onBindingReady stays an empty override, which assumes the unified base still declares it. A test should open the activity with a Breache extra and confirm that it inflates and fills its views.